On the modify-reminder screen, changing only the message of an existing reminder damages the reminder. The date field shows the stored date, but saving sends month and day as 0 unless a new date is picked. The occasion dropdown also ignores the stored occasion, so the save sends whatever the dropdown happens to show. Saving without touching the date or occasion should keep the reminder's existing occasion and date, so a user can edit the message without re-entering everything. Picking a new date should still replace the stored one.

Today updateFriendsDetails copies the picked reminder into the screen. It puts the stored occasion only into the spinner's tag, fills the message and the date text, and records remainderName and remainderId. The update request does not read the date text. It sends mMonth and mDay, which are set only in the date picker callback and otherwise keep their int default of 0. selectedOccation is set only by the occasion spinner's listener, so it takes whichever item the spinner shows, not the stored occasion. An update that changes only the message therefore overwrites both the occasion and the date.

For the date, I will parse the stored occasion date when the reminder is loaded. It is month first, split on "/". mMonth is zero-based to match the picker callback, so it gets the first part minus one, and mDay gets the second part. A later pick still overwrites both. For the occasion, I want the spinner itself to select the stored value, so that its existing listener sets selectedOccation rather than a second code path setting it. The catch is that the reminder list and the occasion list load independently, and either may arrive first. I will add one small helper that does nothing until the spinner has an adapter and a tag. It scans shipping.getOccasionlist() for an item whose string equals the tag and selects it. I will call it both after the tag is set and after the occasion adapter and listener are installed, so whichever load finishes second does the selection. If nothing matches, the selection stays as it is.

The test should store a reminder whose occasion is not the spinner's default, for example "Wedding Anniversary", on 3/4. It should wait until selectedOccation equals that occasion, change only the message, update, and check that the list still reads "Asha's Wedding Anniversary on 3/4". Then it should pick a new date and delete the reminder, as it already does.